The check-state callback code in the carbon widget layer relies on meaningless names: a listener interface called h_2 and a menu-strip item type x0_2 with a boolean field h. Anyone reading DelegateWrapper or TraceLogger cannot tell what is implemented or set. Give these types and the field descriptive names so the check-state plumbing reads plainly, with no change in behaviour.

DelegateWrapper implements h_2 alongside MenuCallback, PopupController.Listener and Glide.RequestOptionsFactory. Its onStateChanged casts target to x0_2 and sets h to true only when the incoming CheckState is CHECKED. TraceLogger does the same thing with its delegate. The comment in DelegateWrapper has to explain that "h" is the checked flag, which shows how opaque the names are. I want the listener called CheckStateListener, the item type called CheckableMenuStripItem, and its field called checked, so the code says what the comment currently has to spell out. Adding wrapper types or aliases would leave two names for one concept, so renaming in place is cleaner.

This is a cross-file rename. The declarations in carbon.widget have to change, and so does every implementer and caller: DelegateWrapper, TraceLogger, and probably others, which I still need to find by searching the project. Java callers that use @JvmField or reflection on h need a look as well. The behaviour must not change: a null state and UNCHECKED both still give false. A test should check that onStateChanged with CHECKED sets checked to true and with any other value sets it to false.